The reader tests can only open the demo issue through a helper that reinstalls it every time. New reader tests, such as drawer settings, search, TOC, turning articles and favourites, need to reopen an issue that is already installed, so that state such as favourites or preferences survives between openings. Reopening should not require another install.

Right now `openDemo` in ReaderTest calls `installDemo()` and then runs the whole opening sequence. That sequence builds an intent for the OPEN_ISSUE action with the DEMO id in the OPEN_ISSUE_ID extra, starts the home activity and taps the cover. Because the install is tied to the opening, a test can't open the reader a second time without reinstalling. A fresh install would probably reset whatever the test wants to check afterwards, such as favourites stored for the issue or drawer settings.

I'll split the method. A new static `openInstalled()` takes everything after the install, and `openDemo()` becomes `installDemo()` followed by `return openInstalled()`. Callers of `openDemo` keep the same behaviour. The new ReaderToolsTest already reuses the static server start and stop from ReaderTest, so a package-visible static fits that pattern better than copying the intent setup. A test should install once, open, change something such as a favourite, open again through `openInstalled`, and check that the change is still there.